The store loader's availability check returns an untyped `Single<*>`. Callers that chain on the result, such as the order-session loader that calls `flatMapResponse` on it, lose the response type and cannot compile cleanly against it. The "store can't take this order type" error path is also typed as `Any` only to fit that signature. Logging here goes through a `Logger` whose origin is unclear instead of the project's Timber logging. I want the check to expose a properly typed API response so downstream code can rely on it.

Right now `checkAvailability` and the private `loadStoreData` both return `Single<*>`. `loadStoreData` builds a chain starting from `menuRepository.fetchMenu`, with `flatMapResult` steps for upsells, the `mibeNorRepository.syncAll()` step, and then rewards and cart. The doc comment says `selectStore` runs last. When the store cannot take the order type, `checkAvailability` returns `Single.error<Any>(ApiException(...))`, with a comment admitting that `Any` exists only to fit the star projection. Errors are logged with `Logger.d` from `k7.Logger`, an import whose origin is unclear.

The order-session loader calls `storeLoad.checkAvailability(...)` and then `.flatMapResponse`. It declares `Single<SimpleApiResponse>` as its own result, so the star projection gets in the way. I will declare both functions as `Single<SimpleApiResponse>` and make the early error `Single.error<SimpleApiResponse>`. The justifying comment then goes away.

Casting at the call site would also compile, but it would hide a real mismatch. Typing the source is cleaner, and it lets the compiler check that the `flatMapResult` chain really ends in a `SimpleApiResponse`. I still need to confirm that, because if the last step yields something else, the new return type will not compile. I will switch logging to `Timber.d(e, ...)` with the same message, which matches the other classes moving to Timber.

Behaviour should not change. The unavailable path still fails without loading anything, and the ordering of the load steps stays the same. A test should pin both paths. An unsupported order type should error with an `ApiException` carrying the alert error and should not call `fetchMenu`. A supported type should emit the `SimpleApiResponse` from the chain, and an early failure should stop the chain before `selectStore` runs.